The binding classes for fragment_trip_search and fragment_vehicle_search are crossed. The trip search binding exposes a single text input, but its layout is the plate layout with an included plate binding, a button and a container. The vehicle search binding has the opposite mismatch. Each layout's binding should expose its own views and take its own view model type.

Right now FragmentTripSearchBinding declares one TextInputEditText, primaryInput, and app.ContentBinding extends it. FragmentVehicleSearchBinding declares mContainedBinding, button and mboundView8, and PlateLayoutBindingImpl extends it. The mapper uses those same pairs, so fragment_trip_search gets ContentBinding and fragment_vehicle_search gets PlateLayoutBindingImpl. The view model types are also crossed. PlateLayoutBindingImpl's listener calls setTagNumber on a PlateSearchPresenter, and ContentBinding works on TripSearchViewModel. The views each abstract class exposes probably don't match the layouts they serve.

I will fix this by swapping the field sets rather than patching callers. FragmentTripSearchBinding will hold the plate fields, with its constructor taking BasePlateLayoutBinding, Button and LinearLayout. FragmentVehicleSearchBinding will hold primaryInput. The imports change to match.

Other pieces must move together or nothing compiles. PlateLayoutBindingImpl must extend FragmentTripSearchBinding and use TripSearchViewModel. ContentBinding must extend FragmentVehicleSearchBinding and use PlateSearchPresenter. The two mapper branches must swap. The fragments that read these fields also need a look, since code that uses primaryInput or button on the old class will break. A test should inflate each layout, check the concrete binding class, and check that setVariable with id 222 accepts the matching view model type.